The sync storage interface has a method called isEmpty that actually deletes the local WebDAV temp directory. Callers, including the sync config store and its tests, read as harmless queries when they in fact wipe files. The method's name should say what it does.

SyncStorage declares isEmpty, and WebDavStorage implements it by calling CacheCleaner.deleteRecursively on the temp directory and returning that result. A Javadoc and an inline comment are there only to warn readers that it deletes. SyncConfigStore calls it whenever the syncing config id changes, and then resets lastFetchTime. WebDavSyncTest calls it to simulate an empty profile. Anyone reading a bare isEmpty() call with its result ignored would take it for a no-op query, so the name misleads. I will rename it to deleteTempDirectory rather than add a separate method, because no caller uses it as a real emptiness check and keeping both would only keep the confusion.

The behaviour stays the same: same deletion, same boolean return. The explanatory Javadoc and the inline comment become redundant and can go. The comment on the timestamp.txt index file, which explains that this delete does not remove the index, needs its method name updated. I will update the SyncConfigStore call and both test call sites. Any other implementers of SyncStorage still need checking. The existing tests should keep passing, which confirms that behaviour is unchanged after the temp directory is cleared.